The Bluetooth HID callback class has override methods whose parameters carry meaningless names such as i, b, b2 and bArr. Anyone reading onConnectionStateChanged, onGetReport or onSetReport has to look up the platform callback signatures to learn which argument is the connection state, the report type, the report id, the buffer size or the report payload. The parameters should be renamed to describe what they hold, so the connection and report handling reads on its own and is easier to review and maintain. Behaviour must stay exactly the same.

Right now HidCallback overrides three BluetoothHidDevice.Callback methods with parameters named i, b, b2 and bArr. In onConnectionStateChanged the int is compared against BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so it is the new profile state. In onGetReport the first byte is tested against REPORT_TYPE_INPUT and passed back into replyReport, so it is the report type. The second byte is the report id and the int is the buffer size, and neither is read in the body. In onSetReport the bytes are again the type and id, and the array is the incoming report data, which the existing comment says is not used.

The trouble is only readability. Expressions like "b != REPORT_TYPE_INPUT" and "i != STATE_CONNECTING" force the reader to recall the platform signature. I want names that follow the meaning of the Android callback arguments: state for the connection state, and type, id, bufferSize and data for the report callbacks. Keeping them short and parallel between onGetReport and onSetReport makes the two methods easy to compare.

I could also add local aliases or wrap the constants in helpers, but that adds code for no gain. Renaming the parameters is a purely local change. Java override resolution ignores parameter names, so the @Override annotations still match and callers are unaffected. I also keep local names such as bluetoothHidDevice and bArrCopyOf, and the (byte) 1 id passed to replyReport, exactly as they are. Changing the reply to echo the requested id would be a change in behaviour, not a rename, so it is not part of this work. I have to replace every use of each old name inside its method: the disconnect check and the nested state checks in onConnectionStateChanged, and both the type check and the replyReport argument in onGetReport. A missed occurrence would fail to compile, so the compiler checks for leftovers.

Since the logic does not change, no new test is needed. Any existing tests that drive these callbacks should pass unchanged. That includes a disconnect of another device being ignored, non-input GET_REPORT requests getting ERROR_RSP_UNSUPPORTED_REQ, and input requests being answered with the last state copy. A clean build is the main check.